On the transaction receipt screen, starting a reprint shows a loading spinner that never goes away on its own. Whether the reprint succeeds or fails, the spinner keeps spinning and the email-sharing area stays hidden. The spinner should disappear as soon as the reprint finishes, successfully or not. A screen that looks stuck after the work is done confuses users and blocks them from acting on the result.

In the view model, the reprint callback calls fetchTransactionDetails on SUCCESS and otherwise posts an error message. fetchTransactionDetails subscribes to updateTransactionReceipts and sets detailsData or detailsErrorData. None of these paths sets progressData back to false. In the activity, the progress observer only handles the true case, and its comment says hiding happens in closeWithMessage, which probably does not run on every outcome. I'll set progressData.value to false at each point where the flow ends: the failure branch of the reprint callback, which needs braces around its if/else, and both the success and error lambdas of the receipt-update subscription. The observer also needs an else branch that sets the progress bar to GONE. I'm not restoring sendEmailLayout there because that is a separate decision.

Separately, onSharedPreferenceChanged gets a nullable key parameter to match the listener signature. The key comparison already handles null. A test should check that progress goes true and then false on reprint failure, on update success, and on update error.